In ListUpdateMapper, the suggested-author and suggested-tag toggle branches first copy `index` into a local called `safeIndex`. The name suggests bounds checking or clamping, but the copy does nothing. Readers may think an out-of-range index is handled when it is not. The branches should use `index` directly, with identical behaviour, so the code says what it does.

In the branch for case 1 and in the `else` branch, `safeIndex` is just `index` under another name. It is used both to read `isFollowing` before the toggle and to call `viewModel.toggleItemAt`. No check or adjustment happens in between, so a bad index fails on the list lookup exactly as it would with `index`. I drop the local and use `index` in both places. The other branches already use `index` directly, so this makes them consistent. I considered adding a real bounds check to live up to the name. I'm not doing that here, because it would change behaviour and needs its own decision.

The comment about reading `wasFollowing` before the toggle still applies, and the ordering matters. `wasFollowing` must be read from the old list, before `toggleItemAt` returns the new one. I keep that order. Nothing else in the file should reference `safeIndex`, but I'll check. Existing tests should pass unchanged. A useful test toggles a followed and an unfollowed suggestion and pins that the dialog direction (UNFOLLOW_AUTHOR vs AUTHOR) comes from the pre-toggle state and that `showListAuthorButton` and `showListTagButton` are recomputed.